The parameter names of the shared network-response handling helper are being renamed across the codebase. The profile deactivate and reactivate calls must keep compiling and keep their current behaviour: success is reported with no value, and failures go through the error mapper.

Today `deactivate()` and `reactivate()` call `handleNetworkResponse` with named arguments: `response`, `onSuccess`, `onFailure` and `serializationProcess`. The helper's parameters are being renamed. The onboarding repository already moves from `onSuccess`/`onRedirection`/`onClientError` to `mapSuccess`/`mapRedirection`/`mapError`. Once the overload used here changes too, these named call sites stop compiling. I could spell out whatever new names that overload gets. Instead I am passing the arguments positionally, so this file no longer depends on names that are still moving.

The cost of positional arguments is that they depend on parameter order. I need to check that the overload still takes the response first, then the success mapper, then the failure mapper, then the serialization process. If it does not, the lambdas could bind to the wrong slots. Behaviour should not change. The success lambda discards its value. The failure lambda maps a non-null error with `mapper.convert` and gives null for a null error. The serialization process stays null. Other callers of this overload probably still need a look. Tests should pin down that both methods return success on a good response, return a mapped error on failure, and pass a null error through as null.